The string utility class lacks common helpers that the new deployment and scheduler code needs. It cannot mask a password for log traces, join an array of lines into one text, split a text back into lines, or tokenize a string on a set of separators. Callers would otherwise each write their own version.

Today the class has only its existing helpers, ending in a method that returns src. The surrounding code now being written (scheduler configuration, deployment descriptors, URL handling) probably needs small string conveniences. I am adding them here so they live in one place. hidePassword returns a fixed mask, or null when given null, so traces never show the value and also do not suggest a password exists when none was set. ToString and ToArray are meant to be inverses on '\n'. Passing a negative limit to split keeps trailing empty lines so a round trip holds, and both return null on null input.

toArray(text, separators) differs on purpose. It uses StringTokenizer, which drops empty tokens, so that runs of separators give no blank entries. It does not guard against null text. The names ToString/ToArray versus toArray differ only by case, which is unclear but workable because their signatures differ. Tests should pin the round trip, including trailing and empty lines, the null behaviour, and the omission of empty tokens.